Disk performance statistics from Huawei arrays come out wrong when a disk is backed by more than one storage extent. Instead of one aggregated entry per disk, the result holds several entries with the same instanceName, each carrying only one extent's figures. Each disk should appear once, with the statistics of all its extents summed, so consumers see accurate per-disk totals.

For each disk drive, the code fetches its storage extents. For each extent it gets the associated CIM_BlockStorageStatisticalData. The existing comment says the intent is to sum the statistics of all extents belonging to the same disk. But diskMap is created inside the extent loop and appended to diskStatsList at the end of each iteration. The result is one map per extent, all labelled with the same ddname, and nothing is ever summed across extents. Only summing within a single extent's statistics instances happens.

The fix is to move the map's creation, together with the instanceName entry, to just before the extent loop. The lazy initialisation of diskStatsList and the add both move to just after that loop. The map then builds up across all extents and is added once per disk. Disks with no extents, or a null result, still add nothing. The loop body keeps reading and writing diskMap, so I need to check that the accumulation there really adds to existing values rather than overwriting them. The same goes for avgResponseTime, which is derived there and may need recomputing from the totals. A test should give one disk two extents and expect a single entry whose counters equal the sum.